The presenter factories in the mandates and onboarding screens name their provider fields and parameters after the wrong things. In MandateEditSuccessPresenterFactory, the provider of ResourceStrings is called sessionProvider, and sibling factories have similar mix-ups. Anyone reading or debugging the wiring is misled about what gets injected where. The names should describe the type each provider actually supplies, with no change in behaviour.

MandateEditSuccessPresenterFactory stores a Provider<ResourceStrings> in a field called sessionProvider. The constructor, the static create method, and get() all use that name, and get() passes the value straight into the MandateEditSuccessPresenter constructor. The type is right and only the name is wrong. The sibling factories are worse: MandatesListPresenterFactory uses configProvider for a ScreenNavigator, and NewMandatePresenterFactory uses nxProvider, trackerProvider and dataProvider for unrelated types. They even carry comments warning that the names don't match. The fix is to rename, not to add more comments. For the strings provider I'll use stringsMapperProvider everywhere so the factories stay consistent with each other. Navigators become navigatorProvider and analytics becomes analyticsProvider.

In this file the rename touches the field, the constructor parameter and assignment, the create parameter and forwarding call, and the use in get(). Callers pass arguments by position, so positional call sites don't need to change. The argument order into the presenter constructor must stay exactly as it is. The other factories need the same rename, and I'll delete their "despite its name" comments once the names are accurate.

No test should change. The existing factory tests should still show that get() builds a new presenter from the provided ResourceStrings and runs the members injector.